When only the bottom_number of a soup list item changes, the list row keeps showing the old value because the diff treats the item's content as unchanged. Rows should refresh whenever any field the adapter displays changes, bottom_number included.

In SoupContentDiff, isContentSame compares id, name, content, like_cnt, nickname and status. It checks like_cnt twice and never checks bottom_number, and the comment says outright that a change only to bottom_number does not rebind the row. The adapter shows bottom_number, so an update that changes only that field produces no bind and the row stays stale. The duplicated like_cnt check looks like a slip where bottom_number was meant to go.

I'll replace the second like_cnt comparison with a bottom_number comparison and rewrite the comment so it says the field counts. I'm not changing the identity check. Leaving bottom_number out on purpose would only make sense if it were purely decorative, and it isn't. A test should give two items that differ only in bottom_number and expect isContentSame to return false, and give two identical items and expect true.